The area-and-user sync service no longer fits the reworked sync framework. It still imports the old task-info entity from the sync entity package. It wires its Process through the plan and separate sync and task listener setters, and it overrides the old per-task entry point, so the module fails to build against the current base classes. Please bring it in line with the other sync services so areas and users sync again. Keep its error codes, progress steps and the existing stop() behaviour.

Today startSync builds a new Process and hands it config.plan, config.syncListener and config.taskListener through setter calls. The inner Process overrides start(task: SyncTaskInfo), where SyncTaskInfo comes from the entity package. It reports failures through SyncTask.ErrorHandler with codes C11 and C53. The base framework has moved on. BizSyncTask now carries listener, threadPool and task. The task entity is SyncTask in the entity package, and the per-task hook is prepare. The sibling services, such as the common, todo-dynamic and resource download services, do not yet follow that shape either, so this file is not the only one out of step.

I'll mirror the siblings exactly. I import entity.SyncTask aliased as SyncTaskInfo, which avoids a clash with base.SyncTask and keeps the method signature readable. I assign process.listener and process.threadPool, then call process.prepare(config.task), and I rename the override to prepare. I could use a fully qualified type the way the common service does, but the alias keeps this file consistent with most of the others. ErrorHandler is probably reachable unqualified from inside the Process subclass. I drop the SyncTask. prefix to match the other services, and I'll confirm it still resolves.

The body stays the same. initFromTask runs first, the project id is read from currentRow only after that, and updateProgress(1)/(5) and the latch countdowns are unchanged. The lateinit caveat on stop() before startSync remains as the comment describes. A test should check that startSync passes the config's listener and thread pool to the Process and drives prepare with config.task. It should also check that a failing area or user call still reports C53 or C11 against the current row.